The V8 service environment leaks native handles, and because of that the runtime often never closes on teardown. Each call to the service-handler path looks up the optional `__gzlServiceHandlerBack__` hook on `window` and never releases that handle. During teardown the runtime's object reference count is checked before the memory manager releases the objects it tracks, so the count rarely drops to zero. The callbacks map can also be used from more than one thread. The runtime should shut down cleanly and should not build up handles over time.

In the service-handler path I fetch `window` and then `customServiceHandler` from it inside the try block. The finally block closes `params`, `bridgeService` and `window`, but never `customServiceHandler`. Its scope is local to the try, so the finally cannot reach it. Every invocation leaves one V8 handle open. I am moving the declaration up next to the other handles, starting as null, and closing it in finally. I guard the close with a null check and with `isReleased()`, because `getObject` may return an undefined sentinel or something already released. I close it before `window`, which keeps the same reverse-acquisition order as the others.

Teardown has a related ordering problem. It clears `callbacks`, then checks `runtime.getObjectReferenceCount() <= 0` to decide whether to close the runtime, and only after that calls `memoryManager.release()`. Any handles the memory manager owns are still counted at the moment of the check, so the runtime stays open. Calling `memoryManager.release()` before the availability and count check lets the close actually happen when nothing else holds a handle. I am not changing the rule that a runtime with outstanding handles is left open and only the field is nulled.

I am also switching `callbacks` from HashMap to ConcurrentHashMap. Registration and clearing probably happen on different threads (the JS runner versus callers), and a plain HashMap can corrupt under that. ConcurrentHashMap rejects null keys and null values, so I still need to confirm that nothing puts a null V8Object into it. A test should check two things: the runtime's reference count is unchanged after a service-handler call, whether or not the hook is defined, and destroying the environment actually closes the runtime when no other handles remain.